The parameters of `focusable` have opaque names, `z` and `mutableInteractionSource`. Its doc comment even talks about "z" being false. They should read as `enabled` and `interactionSource`, in line with the clickable and background modifiers being cleaned up alongside it. That way callers and readers can tell what each argument means.

Today `focusable(Modifier, boolean z, MutableInteractionSource mutableInteractionSource)` chains a `FocusableElement` built from the source when `z` is true. Otherwise it chains `ModifierCompanion.Default`, and the source is ignored. The doc comment describes that with the bare letter "z". This is purely a readability problem. I'm renaming `z` to `enabled` and the source to `interactionSource` to match the names `clickable` now uses in the foundation modifiers. I'm also updating the comment so it says "enabled" instead of "z".

Behaviour must not move. The ternary, the `FocusableElement` constructor call and the `ModifierCompanion.Default` fallback stay exactly as they are. Because Java parameter names aren't part of the call signature, callers need no edits. Sibling files get the same treatment and the `clickableSemantics$default` to `clickable$default` rename. Those callers probably still need a look. Existing tests should be enough. Still, a check that disabled `focusable` yields only the default modifier and ignores the source would pin the contract the comment states.